The short-video player screen does not build against the current networking helper and the ViewPager2 library. It calls a Retrofit accessor and a base-URL constant that the helper no longer exposes, and it registers its page-change listener by reaching into an unclear internal field of the pager. The screen should compile, use the supported entry points, and keep loading the "funnyvideo" feed and reacting to page swipes as before.

Right now onCreate builds apiService through RetrofitInstance.getRetrofitInstance(), and loadVideos passes RetrofitInstance.BASE_URL into getNewData. Other callers, such as NotificationActivity, are moving to RetrofitInstance.baseUrl, so the helper is probably now getRetrofit() plus a baseUrl field. I will update both call sites here to match, and leave the request arguments alone: "funnyvideo", 0, 500, 3, and RetrofitCallback with kind 2. The page listener is attached by casting viewPager.J.b to a List and adding to it. That depends on a private, unclearly named field, so it breaks whenever the library changes. ViewPager2 has a public registerOnPageChangeCallback, and that is the right hook.

One thing I need to check is that the b_2 imported in this file is actually a ViewPager2.OnPageChangeCallback. It is probably not the banner-ad Runnable of the same name in androidx.activity. The ordering constraint also has to hold: apiService must be assigned before loadVideos runs. A test should confirm that the first page and later swipes still trigger the callback, and that the feed request goes to baseUrl.